The dynamic list and dynamic detail listener and callback classes treat every element of the activity's `mData` as untyped. Each place that reads star state, id or customer id, or that updates a comment list, has to cast the element to `DynamicListBean`. The comment cache lookups in the detail listeners also cast their values to `String` for no reason. This clutters the code and hides mistakes that the compiler could catch. The element type should be known statically, so these call sites read the bean's fields directly, with no casts and with the same behaviour as today.

Today every use of `activity.mData[position]` in these closures is wrapped in `as DynamicListBean`. That covers `onStar`, `onComment` and its `onDismiss` cache key, `goCustomerDetail`, and the comment-success callbacks. The cast is only needed because the element type is too loose. In the detail listener, values read from `activity.map` are also cast to `String`, although the list closure already uses `activity.map[hashKey] ?: ""` without one. These casts are unchecked noise. If a wrong element ever got into the list, the failure would be a runtime `ClassCastException` rather than a compile error.

The proper fix is at the source. The activities should declare `mData` as a list of `DynamicListBean`, and the map as string to string, which the detail class probably needs. That work happens in the activity and adapter files, which I still need to look over. Once the types are in place, each call site here becomes plain property access such as `activity.mData[position].id`, and the now-unused `DynamicListBean` import can go from each closure. I would not keep casts "just in case". Adding `as?` with null handling would invent fallback behaviour that nobody asked for.

Behaviour must not change. The `position < activity.mData.size` guard in `onStar` stays. Cache keys still use the "pl" prefix plus id, and `getOrPut` and the null-check caching stay as they are. Anything else that fills `mData`, such as adapters, paging or refresh, has to add only `DynamicListBean` values, or it will no longer compile. A test should confirm that starring, commenting with cached draft text, and opening the customer detail still use the right bean's id and customerId.